The timeline Stage objects in LifeCycleAdapter describe a span of a lifecycle, but their fields are named after screen sides (left, right) and a "running" flag. That reads poorly for callers who fill in stages from lifecycle data, and it mixes layout wording into the data model. The fields should be renamed to words that describe a span and an in-progress state. The bars, widening and gradient in LifeCycleView should look and behave exactly as they do now.

LifeCycleView walks the adapter's stages and reads each one's left and right as pixel bounds. It widens any bar narrower than minBarWidth and writes the new bounds back into the same Stage object, so a later redraw leaves it alone. Then it picks the running stage with the smallest left, starting from a minLeft of 5000, and paints a LinearGradient over at most gradientWidth at the right end of that bar, clamped to its left edge. The Stage fields are being renamed to start, end and ongoing in the adapter, so every read and write here has to follow or the view will not compile.

I am doing a plain rename and not keeping the old names as aliases or getters. The view writes the widened bounds back into the Stage, so two sets of names would mean two copies of state that could drift apart. The write-back keeps working as before; it just targets start and end now. The comparisons stay exact: strictly less than minLeft when choosing the ongoing stage, and the gradient's left edge clamped when it falls below start. Any other place that builds or reads Stage objects, probably the adapter and whatever fills it, still needs a look so it uses the new names too.

A test should render a few stages, one narrower than minBarWidth, and check three things. The narrow stage's start and end come back widened to exactly minBarWidth. Of two ongoing stages, the one with the smaller start gets the gradient. When the gradient would reach past a short ongoing bar, it is clamped to that bar's start.